Auto-play has several faults. Words numbered 100 or higher in an ayah get no audio, because no link is built for a three-digit word id, so long ayahs such as 2:282 go quiet partway through. With Bangla chosen, translations are spoken under the wrong language code, since "ba" is not Bengali. Opening auto-play for a parah that is already finished can crash instead of just closing. Leaving the screen also leaves the event bus registration, pending delayed callbacks, text-to-speech and the media player alive. Auto-play should stream every word, speak Bangla as Bengali, close cleanly, and release everything it holds when it is destroyed.

The audio link builder in AutoPlayActivity pads the surah and ayah parts of the file name to three digits and the word part to three digits. It branches on the lengths of surahId, wordId and ayahId. For each surah length it handles word ids of one and two digits, and anything else falls to null. The comment even says word ids of three or more digits give null. A word like 2:282:128 therefore has no link and is skipped, even though its file, 2/002_282_128.mp3, follows the same pattern as the others. Surah 2 has ayahs with more than 99 words, so this is a real gap and not a theoretical one.

I'll fix this in the same shape the method already uses. Under each of the three surah-length branches I'll add a wordId length 3 case, with an inner when on ayahId length 1 to 3. Each case concatenates the word id without padding. Rewriting the method as a single formatted string with zero-padding would be tidier, but the explicit table matches the surrounding code and keeps the change easy to check against the existing rows. I'll move the comment's null threshold to four or more digits for word ids. Ayah ids of four or more still give null. The folder stays unpadded as before.

The Bangla branch sets languageCode to "ba", which is the code for Bashkir. The text-to-speech engine is then asked for the wrong locale and probably falls back or fails. "bn" is the Bengali code, so that is a one-token fix. The font handling next to it is left as it is.

The branch that finishes the activity when there is nothing left to play calls textToSpeech!!.stop() and shutdown(). When a parah's progress already equals its word count, the activity probably reaches this branch during setup, before textToSpeech has been created, so the non-null assertion throws. Switching to safe calls lets finish() run either way.

There is also no onDestroy. The activity registers with GlobalBus and posts delayed playNextWord runnables on handler, for example the 10000 ms one. It also owns a TextToSpeech and a MediaPlayer. If the user backs out mid-session, the runnable can fire against a dead activity, the bus keeps a reference to it, and the engine and player are never released. The new onDestroy will unregister from the bus, remove all handler callbacks and messages, shut down text-to-speech and release the media player, the last three with safe calls, and then call super. Whether unregister is fine when registration was skipped or failed, given the EventBusException catch around register, still needs a look at how GlobalBus behaves.

Tests should pin two behaviours. First, after marking parah 1's progress as the full saved size and posting an AutoPlay_Review session with no words, setting up AutoPlayActivity should leave it finishing rather than throwing. Second, a wrong-words session with one ReviewWordsModel at surah 2, ayah 282, word 128, started with the WRONG_WORDS_PRACTICE extra, should give the media player a data source of WORD_AUDIO_LINK plus 2/002_282_128.mp3. That test needs an Intent import in the test class. The Bangla code and the onDestroy cleanup are harder to observe under Robolectric, so I'll rely on review for those.